The customer workspace sync is incomplete. It already calls into steps it cannot yet perform: it cannot seed the workspace ledger for the branch that finishing enrollment returns, cannot apply a catalog page and move the branch's stored cursor forward, cannot acknowledge sent outbox entries, and cannot point a product at a freshly downloaded photo. Until these steps exist, a cashier's workspace cannot follow the remote catalog, confirm what it sent, or show updated product images. The goal is a workspace that stays in step with the remote side, page by page, and never goes backwards.

The sync loop in CustomerWorkspace already hands work to small private steps. For example, it calls markOutboxSent(db, sales, rows) inside app.database.withTransaction. Those steps are what I need to supply now. Most are thin. Seeding after finish and reinitialising a branch both go to WorkspaceLedger.initialize with the activation request. The finish variant reads "branch" from the response and uses the writable database from the open helper. The branch variant takes whatever SupportSQLiteDatabase the caller already has open, so it can run inside the caller's transaction. Acknowledging the outbox goes straight to WorkspaceLedger.acknowledge with the sales flag and the pending array.

The catalog step carries the real logic. It passes the page to WorkspaceCatalog.applyPage, and when the page is empty it returns the old cursor without touching the stored one. Otherwise it takes the last item's seq as the new cursor and requires it to be strictly greater than the cursor it was given. A cursor of 40 with a last seq of 55 advances, while an equal or lower value throws through check. I prefer failing loudly to quietly storing a cursor that stalls or moves back, because a cursor that goes backwards would replay pages and one that stays equal would loop. It then updates workspace_catalog_state for the branch and returns the new value. The caller should run this in the same transaction as the page writes, so the cursor never moves ahead of the data.

For photos, the step looks up the local product and fails with "الصنف غير موجود" if it is missing. It builds a file URI for the downloaded image and adds the digest as a v query parameter, so a replaced image yields a different URI string. Image loaders keyed on the URI then pick up the new picture instead of a stale one. It also bumps updatedAtUtc and sets ready=1 on the workspace_photos row for that remote product and digest.

Tests should check four things. An empty page leaves the cursor alone. A page whose last seq is not above the cursor throws and leaves the stored cursor unchanged. A normal page stores and returns the last seq. Two different digests for the same file give different imageUri values, and only the matching photo row is marked ready.